Error log files keep piling up on the device: every log ever written stays in the error directory and shows up on the error logs page, so the list grows without end and old entries crowd out the recent ones. When the error logs page opens, logs older than fourteen days should be deleted and should no longer appear in the list.

The error logs page, reached through the `nav_logs` entry in the navigation drawer, probably builds its `file_listview` from whatever files sit in `Global.GetDirectory(ExceptionDriver.errorDir)`, with nothing that removes them. The existing test only checks that mailing the logs sends them to the configured address with the "Init V:" text. I want the cleanup to happen when the page opens, before the list is filled. If it ran afterwards, a stale log would still show once, or the adapter would point at a file that no longer exists. Age should come from the file's last-modified time, since that is what a test can set and what the file system reliably gives.

The test logs in, writes "Log-alt.txt" into the error directory, and sets its modification time to sixteen days ago. That puts it clearly past the fourteen-day limit, so small clock differences near the boundary cannot make the test flaky. It then opens the page through the drawer and checks two things: the file no longer exists on disk, and no `ProjectListItem` titled "Log-alt" is in the adapter. Checking the list as well as the disk catches the case where deletion happens after the list is built. Recent logs must survive. The logged-in session's own logs should stay, so that emailing logs still works. A separate test with a file just under the limit could pin that down later.